In the saved videos list, the WhatsApp share and delete buttons on each row should visibly show their icons. Today the icons probably disappear once the list adapter gives those buttons their ripple touch feedback, leaving blank tappable areas. Users need to see the icons to know what the buttons do. The ripple should stay, with the icons shown under it. The same holds for the buttons on the video detail screen.

The adapter behind recyclerViewVideo gives imgShareWhatsappListItem and imgDeleteVideo a ripple as their background. I think each icon currently lives in the view's background rather than in its image, so the ripple replaces it and the ImageView ends up with no drawable. The video detail screen does the same to video_detail_iv_whatsapp and imgCancelDownload. The fix I prefer is to give each icon to the ImageView as its image source in the row and detail layouts, so the background is free for the ripple. I could instead build a layered background that stacks the ripple over the icon, but that adds code for something the layout can state directly. I still need to check the other places that set these views, so that nothing clears the image later.

The test should pin down that after setup and settle, the row at adapter position 0 has a non-null drawable on both the share and the delete ImageView. These checks come before the existing click on layoutItemClicked, whose assertions on the started intent must still pass. The detail screen test needs the same kind of checks on its two buttons.